Several looping animations set their repeat count to the bare literal -1. A reader has to know that -1 means "repeat forever", and some comments exist only to explain it. The code should state the intent plainly, so the infinite loops read as infinite without a comment.

In ShareAnimRunnable, the loading spinner on window.bgmLoadImage is built through ObjectAnimatorHelper with repeatCount set to -1, a LinearInterpolator, and a 1000 ms rotation from 0 to 360 degrees. The comment above it spends half its words saying that -1 means rotate indefinitely. I'll use ValueAnimator.INFINITE instead, which means adding the android.animation.ValueAnimator import, and I'll trim the comment so it only describes the behaviour. Behaviour stays the same because INFINITE is -1 in Android's ValueAnimator. That keeps this safe even if the helper passes the value straight through to setRepeatCount.

The same literal shows up in ShareLoadingRunnable, the VipPay activities, the adapters, the loading and robot widgets, the subscribe popup, and the progress bar's setRepeatCount call. I'll change all of them the same way so no literal -1 remains, and I'll add the import wherever it is missing. Comments that still mention -1 need a look afterwards. No test is needed beyond confirming that the spinner still rotates continuously.